The home pages fragment does not compile cleanly against the current codebase. Some of its imports point at types that are no longer where the fragment expects them. The adapter construction passes a bare integer where a boolean option is expected. `showPages` accepts an untyped list instead of a list of pages. The fragment should build and type-check again, and keep behaving the same, so that the home screen pager keeps working.

Right now `HomePagesFragment` imports `FragmentCoroutineBlock` from an `app.coroutines` package, `PagesUpdateAction` from `app.home.update`, and a class named `TvHomeFragment$onViewCreated$3`. Those references no longer resolve to anything usable. The class bodies already use these names, so I want to keep the names and point them at the types that now serve each role. `FragmentCoroutineBlock` maps to `ViewActionLambda`, `PagesUpdateAction` to `UiUpdateCallback`, and the odd backtick name to `TvHomeLayoutManager`. Aliased imports do that without touching every use site. Renaming every usage is the alternative, but it would spread the change through the whole fragment for no change in behaviour. I should still check that each aliased type offers the constructors and members the fragment calls on it.

The adapter call passes `1028` as its last argument, right after `null`. That reads like a packed flags value that no longer fits the parameter, which is presumably a boolean. I'll pass `false` and confirm against the adapter's constructor that false is the right default. `showPages` takes `List<*>`. Narrowing it to `List<Page>` lets the adapter receive typed items, but every caller then has to supply pages, so callers need a look. A test should check that `showPages` shows the container and hands the page list to the adapter unchanged.